The flat XML Schema export writes keyref constraints whose refer attribute, in the inverse direction of 1-N and 1-1 relations, names a key that the exporter never declares. This is worse when the entity has specializations. The exported schema should compile in a standard W3C schema validator, so the refer values must match the relation keys that actually exist.

In the keyref-building code, a refer that points toward the role attribute uses "key" plus the entity name, or "key" plus the superclass when the entity has specializations. That part is fine. The inverse direction builds "_key" + relation + entity name. In the specialization branch it builds "_key" + relation + superclass. The relation keys, as createKeyElement names them, are "_key" + relation + owner name + role. So neither form of the inverse refer matches a declared key, and a validator refuses the schema.

The fix is to build the inverse refer the same way in both branches: relation, then entity.getName(), then role. In the superclass branch I drop the superclass from the inverse reference, because the relation key is named after the owner entity and not after its superclass. I still want to confirm that createKeyElement really uses the entity's own name in that case. The comment above refer needs updating to describe the new naming. A test should export the flat schema and compile it with SchemaFactory, so that any refer naming an undeclared key fails the test.